If a call that lowers the global download concurrency is cancelled while it is still waiting for busy slots to free up, the limiter's recorded limit no longer matches the slots it has actually taken back. Later resizes then start from the wrong value. A cancelled shrink should leave the limit equal to whatever it really reclaimed, so that a following resize behaves correctly. The same problem exists in the upload limiter.

When DownloadLimiter shrinks, it calls tokens.receive() in a loop, once for each slot being removed, while holding the resize lock. If every slot is busy, that suspends until running tasks give their slots back. The cancellation that can interrupt that receive is the problem. Part of the way through, some tokens have already been pulled out, but the update to maxConcurrency that follows the loop never happens. From there the stored limit and the real number of tokens disagree, and the next setGlobalConcurrency computes its diff from a number that is wrong. I plan to count each token as it is received and set maxConcurrency to current minus that count in a finally block. That records the limit the limiter actually ends up with, whether the loop finishes or is cancelled. Restoring the tokens on cancellation would also work, but it adds more moving parts than simply recording the truth. UploadLimiter uses the same drain loop, so it gets the same fix.

For the test, I set the limit to 3 and hold all three slots. I start a shrink to 1 on Dispatchers.IO, let it block, then cancel and join it. After that I release the holders and wait for them. The existing most(1) check then confirms that a later resize to 1 still enforces at most one concurrent download.